The status-message formatter for pitch, rate, tempo, volume and the code-button label still implements the project's own transform interface. The other formatters are moving to the standard AndroidX function type. It should follow them so callers can use all formatters through one shared interface.

StatusMessageFormatter currently implements a custom Transformer interface and exposes its behaviour through transform(Object). caseIndex picks the string it builds: pitch for 0, rate for 1, tempo for 2, volume for 3, and the code-button label for any other value. The timecode formatters and ValueFormatter are switching to androidx.arch.core.util.Function, so this class is the odd one out. Any code that passes these objects around would otherwise have to deal with two interfaces. The fix is to implement Function and rename the method to apply, leaving the switch body untouched.

I'm keeping the raw, untyped Function, as ValueFormatter does, rather than the Function<Double, String> form the timecode classes use. The input type probably differs between cases, so a single generic type argument doesn't fit cleanly. Every caller that invokes transform on this class, or holds it as a Transformer, still needs checking and updating. A test should show that each caseIndex, including one outside 0 to 3, gives the same string through apply as it did before.